The DNS changer VPN service only starts listening for the stop request late in each start command, after the VPN is set up, and it tracks that with a flag shared by three places. If setup fails partway, a stop request may go unheard. The service should respond to a stop request for as long as it exists, with simpler, predictable cleanup.

Right now `DNSChangerVpnService` registers `stopReceiver` in `onStartCommand` only after `establish()` returns, and guards it with a `listening` boolean. The receiver unregisters itself in `onReceive` and clears the flag. `onDestroy` unregisters only if the flag is still set. So the receiver's lifetime is split across three methods and depends on a flag kept in step by hand. If `establish()` throws, the code never reaches registration, so a stop broadcast aimed at this service is missed. Nothing in the flow is tied to the service's own create and destroy lifecycle.

I'll register once in `onCreate` and unregister once in `onDestroy`, and drop the flag. `onReceive` then only closes the interface, calls `stopSelf()` and sends the STOPPED broadcast, leaving `onDestroy` to unregister. That pairing can't double-register on repeated start commands, and it can't double-unregister. I prefer it to keeping the flag and moving it around. One edge case remains: `closeInterface()` now runs in both `onReceive` and `onDestroy`. It probably tolerates a null or already-closed descriptor, but that still needs a look. A test should check three things: a stop broadcast after start stops the service and emits STOPPED, repeated starts still leave one working receiver, and destroying without a stop doesn't throw.